The post view screen's Firebase callbacks are hard to read because of redundant temporaries. The event id is copied into a second variable for no reason. The image URL reference is held in a variable whose name suggests a button. In the image branch, the snapshot value is read a second time into another variable when it has already been read. Tidy this up so each value is read once and has a clear name. Behaviour must stay exactly the same: the same nodes are queried and the same images are loaded.

Right now in ViewPostActivity the eventId listener reads the snapshot into eventIdTemp and then copies it straight into eventId, which is what the Events lookup uses. The image block stores mDatabase.child("fbStorageUrl") in a local called mPostImageButton. That is a misleading name, because it is a database reference and not a view, and it is used only once. Inside onDataChange the value is read into imageUri. The else branch then calls dataSnapshot.getValue(String.class) again into postImage_localUrl, which gets the same string a second time.

I want to inline the reference and read the snapshot value once. The else branch should reuse imageUri. The branch condition stays as it is: a non-null, non-empty value that does not match the firebasestorage pattern. It looks redundant after the outer check, because any value that reaches that branch and is non-empty fails the pattern match. I am leaving it alone anyway so behaviour is preserved exactly, and this pass only removes duplication. Null and empty values still fall through without loading anything, as they do now. A null eventId would still be passed to child(), so that behaviour is unchanged and is outside this cleanup. The same kind of temporary removal is happening in the edit-event and user list activities, so this matches that work.

No behaviour changes, so a test only needs to confirm that a firebasestorage URL loads through Picasso by URL, and that a local path loads through Picasso from a File.